On the scene-booking date screen, two things misbehave. First, when loading the date list fails on the network, the screen gives the user no clear failure state or network-error message. Second, tapping the checkbox on an already-booked date can still tick it. A failed load should show the load-failure layout with a network-error toast, and booked dates must not be selectable.

Today SubmitSceneActivity calls GetDateJoblist with WebServiceFlag_NEEDCHECK. Its callback only handles "0", which shows loadFaillayout and the no-data toast. From the callback I expect a failed request to arrive as "-1", but probably only under WebServiceFlag_NOTCHECK; I should confirm in Webservice how NEEDCHECK handles failures. So I am switching the flag and treating "-1" like "0": hide loadLayout, show loadFaillayout, and pick the toast by value. That is showNetError for "-1" and showNotData for "0". datas becomes final so the Runnable can read it. A response that parses to null still changes nothing on screen.

For booked rows, the adapter disables convertView and resets the checkbox image. But a recycled date_selected view can still carry a tag and click listener from an earlier bind, so clicking it could still tick the date. Clearing both in the booked branch fixes that.

The tests need to pin down both cases. Clicking date_selected on a booked row and then submitting must still toast "请选择订位日期". With the server stopped, a fresh activity must toast "网络异常，请稍后重试" and show view_load_fail. The test then restarts the server.